The update task builds a package JSON string from installed modules. It can leave a trailing comma before the closing brace, which makes the JSON invalid. Later, each module's local version is read assuming a plain string. The task should produce valid JSON. It should accept a dependency entry written as either a version string or an object carrying a version. Modules with no resolvable version should be skipped instead of breaking the update.

Right now the loop appends each dependency to sbuffer, and mData gets entries too, each followed by ",\n". The "  }\n" and "}" closers then go straight onto sbuffer, so the last entry keeps its comma. NBSJSONObjectInstrumentation.init(mPackageStr) can then choke on the string. I'll check whether sbuffer ends with ",\n" and, if so, cut those two characters and put back a bare newline. mData gets its trailing ",\n" cut with no newline, since nothing is appended to it here. Fixing it after the loop is simpler than tracking "is this the last entry" inside the nested loops.

Later, dependencies.getString(name) throws if the entry is missing. It also doesn't handle an object-shaped entry the way we want. I'll try optJSONObject(name) and read its "version", and otherwise fall back to optString(name, null). A null result means `continue`, so one bad module doesn't abort the whole fetch. Tests should cover three cases: the built string parses when it has one entry and when it has several, and an object-form entry yields its version.